Several places in the track list screen, and in a few related classes, put a throwaway object into a local variable only to pass it straight to the next call. This is mostly Runnables posted to the UI handler, and a dialog label copied into a second variable. The extra names add noise, and some mislead: `okLabel2` actually holds the cancel label. In `showFileDialog`, the local `action` reuses the name of the method's `action` parameter. I want these spots tidied so the code reads directly and no confusing names remain. Nothing the user sees should change.

The code repeatedly follows one pattern. It builds an object, stores it in a local, and on the next line hands that local to exactly one call. In the track list activity this happens when showing a label: an anonymous Runnable calls `label.show()` and goes to `uiHandler.post`. It happens again when starting the socket listener with a `UiUpdateRunnable`, around both export paths with `UploadProgressRunnable` and `DialogUpdateRunnable`, and at the end of `showFileDialog`. In the track dialog, `okLabel2` is set to `cancelLabel` and then passed to `setFirstButton`. None of these locals is read again afterwards.

Most of this is just clutter, but some of the names cause real trouble. `okLabel2` suggests an OK button while it holds the cancel text, which invites a wrong "fix" later. In `showFileDialog` the method already takes a `String action` parameter, and the body then declares `Runnable action`. Java rejects that redeclaration at method-body level and in any inner block alike, so that one has to go regardless. The same cleanup fits the neighbouring classes. In the touch listener, the owner is copied into a local just to reach `uiHandler.postDelayed`. In the sensor callback, the result of `getName()` is stored in a variable called `time`, which it is not. In the way-point list, `postUpdate` and `postMessage` hold a task only to post it. In the long-click listener, the `RemoveLabelListener` is held only to pass it to `setThirdButton`.

I prefer inlining each expression into its call over giving the locals better names. Every one is used once, directly after it is created, so a name adds nothing that the constructor and its arguments don't already say. Inlining also keeps each object's construction ahead of the call it is passed to. The object is still constructed before `post`, `postDelayed` or the setter runs. In the touch listener, `this.owner.uiHandler` is now read before the `UiUpdateRunnable` is built, whereas when `owner` came first only `owner` was read before it and `uiHandler` after.

The edge cases are the conditional posts. Each stays inside its existing `progressDialog != null` check, so no Runnable is created when there is no dialog. The 750 ms delay and the integer mode arguments (5, 1, 0, 4, 3, 2) stay exactly as they are. The comments about posting from worker threads still apply, because the handler is unchanged. I'll also look for any other place in these classes that still uses the same store-then-pass pattern, so the style stays consistent.

Since behaviour shouldn't change, the main check is that everything compiles, especially `showFileDialog` once the name clash is gone. Beyond that, a test should confirm three things: export with and without a progress dialog posts the same Runnable types with the same arguments, the track dialog's first button still shows the cancel label, and a long press still schedules its delayed UI update.